Each album player's track-info behaviour is spread over four helper classes outside the player, named only by the player's class name plus a numeric suffix ($16 to $19). Nobody can tell from those names which one records loader errors, which fills the info dialog from metadata, which fills it from the item alone, and which shows the failure toast. That makes the flow hard to follow and easy to break. I want these helpers kept with the player they serve and given names that say what they do. What the user sees must not change: the same dialogs, fields and toast.

Today `newTrackInfoListener` clears `lastError` and returns a `$16` helper. The static `access$3300` converts the loaded metadata with `TrackInfo.from`. If it gets details, it hands them to `$17.onTrackDetails`. If not, it runs `$19` when `$16` has stored an error and `$18` when it has not. The class comments only describe the helpers by number. That numbering is the problem. The logic itself looks fine, but a reader has to jump to four separate classes and keep a mapping in their head. The origin of the dollar-numbered names is unclear. What is clear is that they carry no meaning.

I'll make the four helpers static nested classes at the end of the player and give them descriptive names. `TrackInfoListener` records errors. `DetailsListener` fills the dialog from metadata. `ItemInfoRunnable` fills it from the item alone. `ErrorToastRunnable` shows the failure toast. I'll also rewrite the class and field comments to use those names. They stay static and take the player explicitly rather than becoming inner classes. That matches the existing static `access$5300`, `access$5100` and `access$5500` helpers they call, and it keeps each one easy to construct in a test. Anonymous classes would be the other obvious shape, but they bring back unnamed classes, which defeats the purpose.

The main care is keeping behaviour identical. The listener stores the message only for `ERROR_EXTRACT` and `ERROR_SOURCE`, the -3 and -1 codes, and ignores every other code. The details path removes dialog 3 and calls `access$5300`. It then sets title and location from the item, and artist, album and year from the info, or blanks when the info is null. Comment is always blank. After that it calls `access$5100`, sets `detailsRequested` before the dialog is shown, calls `access$5500`, and shows dialog 2. The item-only path calls `access$5500` before filling the fields instead of after. This is a restructure, so I'll keep that order and note it in the comment rather than quietly change it. The error path removes dialog 3 and shows `unable_to_get_track_info` as a toast. It passes the literal duration 1, which is `Toast.LENGTH_LONG`, so the file needs a `Toast` import.

The nested listener has the same simple name as `TrackInfoLoader.TrackInfoListener`. The overridden `newTrackInfoListener` already declares the qualified return type, so that resolves correctly. In the implements clause I'll write the interface as `TrackInfoLoader.TrackInfoListener` so it can't be mistaken for the nested class itself.

Other album players use the same pattern with their own field names, such as `trackInfoError`, `failedTrackInfoId` and `infoGenre`. They need the same treatment so the project stays consistent. The standalone numbered helper classes will probably no longer be referenced afterwards. Whether they can be deleted, or whether anything else refers to them, still needs a look across the project.

A test should pin down the three-way routing in `access$3300`: details present, no details with an error stored, and no details with no error. It should check that only codes -3 and -1 set `lastError`, and that a new listener starts with it cleared. On the details path, a null info must give empty artist, album and year. Both dialog paths must remove dialog 3, set `detailsRequested` and show dialog 2, with the location taken from the item's url. The error path must remove dialog 3 and show the track-info failure toast.